The wallet movements list is wired to the wrong pieces. Its adapter inflates an ad item layout, diffs rows with a generic callback from the messaging package, and reads a wallet model from an unrelated package. Also, a debit shown in the expanded state is formatted with the credit string, while the collapsed state already uses the debit string. I want wallet rows bound to the wallet's own row layout and the cars payments wallet model. Rows should be identified by ad and transaction. Debits should be formatted the same way in both states. The other payments adapters are being moved the same way.

Today `WalletAdapter` inflates `AdItemBinding` and binds a `WalletMovementUIModel` from `app.wallet.model`. It reads `reference`, `expandedDetail`, `label`, `collapsedDetail`, `isPositive` and `amount`. Its `AsyncListDiffer` gets `DiffCallback<WalletMovementUIModel>(14)` from `app.messaging`, which is a shared callback keyed by an integer I can't interpret from here. One view type carries both states. Each bind sets the toggle image, or starts a rotation when `shouldAnimate` is set. It then fills either the expanded or the collapsed container and hides the other.

Most of the work is moving the adapter onto the wallet's own types. The binding becomes `ItemWalletBinding` and the model comes from `com.belvibex.verticals.cars.payments.wallet.models`. That brings the wallet layout's view names: `imageViewChevronWallet`, `textViewDate`, `textViewTransactionId`, `textViewCreditAmount`, the collapsed counterparts, and `cardViewWalletContainer`. It also brings the model's fields: `adId` for the subtitle argument, `date` and `truncatedDate`, `transactionId`, `isPositiveCredit` and `creditsAmount`. The rotation helper on `WalletMovementViewHolder` is now called `createRotation`, so the view holder has to match. The direction flags don't change: expanding passes false and collapsing passes true.

While mapping the amount branches I found a real bug. In the expanded branch, both the positive and negative paths call `getString(2132018636, ...)`. Only the colour differs, so a debit gets the credit format when it is expanded. The collapsed branch already uses 2132018635 for the negative case. I'll make the expanded negative path use 2132018635 too, so a row reads the same whichever way it is toggled.

For diffing, I'll drop the shared integer-keyed callback and give the adapter its own `DiffUtil.ItemCallback`. The other payments adapters are getting the same treatment. I considered keeping the messaging helper, but it ties the payments code to another feature's package, and nothing in it says what identity means for a wallet row. Identity is `adId` plus `transactionId`, because one ad can have several movements, so `adId` alone would merge distinct rows. Contents are compared with model equality. That is probably a data class, which needs checking. If so, flipping the expanded flag or `shouldAnimate` counts as a content change and rebinds the row, which is what the toggle needs. If it isn't a data class, equality falls back to identity, which still needs a look. I'm also making `differ` public. The owning screen probably submits lists through it the way the history and invoice adapters expose theirs, and that call site needs checking.

Other edge cases: the click listener is still reassigned on every bind so a recycled row captures the current model, and that should stay. The collapsed branch sets container visibility twice. That is harmless, so I'm leaving it.

Tests should pin down a few things. A negative movement in the expanded state must use the debit format string and the negative colour, matching the collapsed state. Two movements with the same `adId` but different `transactionId` must not be treated as the same item, and identical ids must be. Changing only the expanded flag must be reported as a content change. The subtitle must show `adId` and be visible only when expanded.